Our data-layer classes, this prefetch coroutine among them, type their database reference as our own `DatabaseHandle` wrapper, not as Room's `RoomDatabase`. Callers that hold a real Room database can't pass it directly, and the wrapper sits between our code and Room's own helpers. The prefetch coroutine should take and store the Room database itself, so it lines up with the rest of the data layer.

`PrefetchCoroutine` is a two-argument suspend lambda with two bodies picked by `kind`. The constructor that takes the completion first builds kind 1, and the one that takes it last builds kind 0. Both store a `cache` of type `DatabaseHandle` along with `prefetch`, `flag` and `options`. The doc comment says `create` relies on that parameter order to keep each copy's kind. So I change only the type of `cache` in the field and in both constructors, and keep the parameter order and the `kind` assignment exactly as they are. Reordering anything would silently swap which body runs. I also import `androidx.room.RoomDatabase`.

I'm not adding an adapter from `RoomDatabase` to `DatabaseHandle`, because the surrounding classes are moving to `RoomDatabase` and to `DBUtil.performSuspending`/`performBlocking` too. The call sites that build this coroutine, and whatever the bodies do with `cache`, probably pass or use a `DatabaseHandle` today and still need a look so they compile against `RoomDatabase`. A test should build both kinds through `create` and check that each copy keeps its kind and holds the same database instance it was given.